Activities and fragments call getMethod with a bare 0 as the HTTP method argument, which hides that these are GET requests and invites mistakes. Every such call should state the request method clearly by name, so readers and future edits can see and trust what is being sent.

Right now getData in OpenListActivity builds the paged access-list URL and calls getMethod(url, 0, "OpenListActivity", conc, true). The 0 is Volley's value for a GET request, but nothing at the call site says so. The same bare 0 appears in many other screens: ParkingActivity, CertifyListActivity, OpenDoorActivity, Fragment5 and others. Someone reading or copying one of these calls has to know Volley's internal numbering to tell what kind of request it sends.

I'm going to pass Volley's own named constant, Request.Method.GET, instead of the literal. That means importing com.android.volley.Request wherever it isn't already imported. Adding a wrapper or a separate getter in BaseActivity would be more churn than this needs, and the library constant already says exactly what is meant. The value stays 0, so behavior should not change. A check should confirm that each call still sends a GET to the same URL and still reaches requestSuccess with the same tag.